Two dialogue bugs show up in play. First, when more than 100 players are online and an operator opens the admin panel, the character preset list comes through broken: the presets fail to load or load as garbage, even though the player names are supposed to be capped quietly. Second, when a dialogue line fades in, a glyph whose fade has only just started flashes fully opaque for a frame instead of being almost invisible. Presets should arrive intact however many players are online, and fade-in should look smooth from the first frame.

The open-panel decoder in DialogueNetwork caps the player count at 100 with Math.min before its loop. So when the packet carries 120 names, it reads only 100 of them and then takes the next name's bytes as the character count and the presets. That is where the presets go wrong. The fix is to read every name the count announces, keep only the first 100, and size the list with Math.min(playerCount, 100) so the allocation is still bounded. I could cap the count on the encoder side instead, but a decoder has to stay in step with whatever stream it gets. The existing ModelTest writes only 100 names behind a count of 120, so it hides the bug. It needs to write all 120 and check that the 64th preset decodes as c63.

The flash comes from withAlpha in ClientDialogueManager. It clamps the alpha byte to between 0 and 255, so an alpha near zero rounds to a byte of 0 to 3. The font treats that range as fully opaque. Raising the lower bound to 4 keeps the faintest glyphs faint. I'll document this on the method, because the 4 looks arbitrary otherwise.

In JobsTest, the denied-open test should go on to save a preset, add 100 more ServerPlayers, open the panel as Alice and render the characters dropdown, expecting "Personagens (1) ▴". The fade test should turn hideGui back off, enqueue a short line, and render through a GuiGraphics subclass that records each drawString colour. It then asserts that more than one colour was drawn and that none has an alpha byte of 0 to 3.